The cleaner manager keeps the total junk size from the last scan in a field and accessors named as a timestamp, and its scan entry point is called startClean even though it only scans. The names mislead anyone reading the bubble logic in both cleaner fragments. Please rename them so they say what they hold and do, with no change in behaviour.

Today CleanManager keeps a long called timestamp that starts at 0. getTimestamp returns it, and setTimestamp stores whatever is passed in and then calls estimate. Both CleanerFragment and CleanerFragmentV2 pass the totalSize from the scan listener into setTimestamp. They then read the value back to draw the ROM bubble and to decide whether to rescan when it is zero or less. So the field holds a byte count, not a time. startClean also only starts a scan: it cancels the task, marks the time and clears items. I rename the field to junkSize, the accessors to getJunkSize and setJunkSize, and startClean to startJunkScan. I also rename the setter's odd parameter, last9Hour. The estimate call stays as it is.

I keep this to a pure rename. I don't want to split out a separate timestamp, because no caller ever uses the value as a time. Every caller has to be updated in the same change. That means both fragments, including the comment in CleanerFragment that mentions clean time, and any other callers still need a look. The test to pin down is that a size stored through setJunkSize comes back unchanged from getJunkSize. The "zero or less triggers a rescan" check should also still work.